The test for deleting a qualification in the skills screen only checks that the delete icon is shown and can be tapped. It never checks that the word 删除 is on screen, readable, and placed exactly where the icon is. Users rely on that word to know what the icon does. The test should fail if the label is missing, reads differently, or sits somewhere other than on the icon.

The test lays out qualification_rv at 1080 by 1920, takes the first row's view holder, and asserts that delete_iv is shown before tapping it. That proves an icon can be tapped, but nothing checks the text that tells the user it deletes. A broken layout could hide or misplace the label, or change it, and the test would still pass. Other screens' tests are gaining the same kind of check, where a value must sit beside or above its own name.

I'll take the row's itemView once. I'll assert that delete_tv reads "删除" and is shown, and that delete_iv is still shown. The word lies under the icon, and the icon takes the tap, so I'll compare the two views' getGlobalVisibleRect results with Rect and require them to be equal. Only the Rect import is needed. The tap on delete_iv and the wait for setting_layout to become visible stay as they are, so the rest of the flow is unchanged.